The mic-queue change check compares an old and a new queue entry using locals named sessionId1, sessionId2, state1 and state2. It is easy to mix up which value is old and which is new. The locals should say which entry each value came from, and the logic should stay exactly the same.

In the branch of MicQueueFragment where both entries are non-null, the code reads the session id and state from old and from entity. It marks changed when either value differs. The numeric suffixes don't tell a reader that 1 is the previous entry and 2 is the incoming one. That matters because the existing comment says the code assumes the old entry's session id is not null, since equals is called on it. With neutral names, someone could swap the operands and move that assumption onto the new entry without noticing. Naming the locals oldSessionId, newSessionId, oldState and newState ties each value to its source and keeps the comment accurate.

I'm only renaming the locals. The expression stays !(equals && ==), and equals is still called on the old id, so a null old session id still throws as it does today. Guarding that would change behaviour, which this task doesn't ask for. Similar numbered-local renames elsewhere are independent. A test should confirm that changed stays false for identical id and state, and true when only the id or only the state differs.